The persistent model classes in the authorization package register themselves with the type registry through a string-based class lookup. Each class carries a static cache field and its own copy of a class-loading helper. This is verbose and duplicated, and a rename or move only fails at runtime. Registration should refer to each class directly.

Today Permission's mapping setup passes permissionType to registerPersistentType, filling it on first use by calling classForName with the fully qualified name "com.raltetro.quasar.authorization.persistence.model.Permission". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The lazy cache, the literal name, and the helper exist only to obtain a Class object for the very class doing the registering. Permission.class gives the same object directly, checked by the compiler and with no runtime lookup. So I drop the static field and the helper and pass the class literal.

The same pattern appears in Operation, PermissionGroup, Accessor, AccessRestriction and AccessRestrictionParameter, so each gets the same treatment. I still need to confirm nothing else in the project reads these package-private static fields or calls classForName before deleting them. A test should check that defineMapping still registers each type model against the right class.